On the body-muscles screen, the top bar's back arrow and the continue button do nothing when tapped, so users cannot leave the screen or move forward through onboarding. Both controls need to send their actions to the screen's listener, just as the body-type and health-consent screens already do.

CallbackFactory casts the listener to (Any?) -> Any? and maps an integer tag to an action object in a `when` block. Tag 8 already gives BackAction for the body-type grid, and the health-consent screen has its own tags. The body-muscles screen's controls probably use tags 2 and 3, and no branch handles them. Their taps therefore never become the screen's actions, which is why the buttons appear dead. The fix is to add two branches: 2 returns app.bodymap.BackButtonClicked.INSTANCE and 3 returns NextButtonClicked.INSTANCE. They go next to the existing ones with the same kind of comment.

These are singletons accessed through INSTANCE, unlike BackAction, which is used as a bare object. I should check how that module declares them. I also need to confirm that tags 2 and 3 don't collide with any tag another screen already uses, and that the body-muscles composables really pass those values. A test should call the factory with tags 2 and 3 and assert that the listener receives exactly those two instances, and that tag 8 still produces BackAction.